When the settings screen is paused and then resumed, for example after the user leaves and comes back, the embedded web page in the privacy/legal page does not resume. It can stay frozen or stop running scripts and timers. The page's WebView should run again whenever the screen comes back, and a test should guard this so it does not regress.

The test currently builds SettingActivity with Robolectric, calls setup(), and keeps only the activity. That leaves no way to drive lifecycle transitions afterwards. On the production side, PrivacyWebFragment.onResume only calls reloadIfUrlChanged(). It never resumes wvContent. If the WebView was paused along with the screen, probably by the activity or the system, it stays paused after the user returns. I'm adding a null-guarded wvContent.onResume() at the start of the fragment's onResume. A reload would be heavier, would lose scroll and form state, and is already handled separately when the URL changes.

In the test I'll keep the ActivityController in a field instead of discarding it after setup(), and still take activity from controller.get(). After navigating to the user agreement page, I'll call controller.pause().resume() and assert that the ShadowWebView for R.id.wv_content reports wasOnResumeCalled(). That covers the full path from activity to fragment to WebView. The check belongs after the page is shown, because wvContent is null earlier, which is also why the guard is there. The rest of the test, including the feedback click, should run on unchanged after the round trip.